The query partitioners build quoted IN-list clauses from repeated inline string literals: the single quote, the quote-comma-quote separator and the " OR " joiner. The same literals appear in more than one partitioner, and a lambda parameter is misleadingly named. I want this cleaned up with no change to the generated HQL.

Today montaListaTextoParticionada in DefaultQueryPartitioner splits the values into chunks of QTDE_MAX_PARAMS. For each chunk it escapes quotes, joins the values with "','", wraps the result in "'" and formats it into hqlQuery. The clauses are then joined with " OR ". SaasQueryPartitioner repeats the same quote and separator literals for its single clause. I will give these literals shared names, ASPA, VIRGULA_ASPA and OR, so both subclasses read them from one place, probably the QueryPartitioner base class. I will also rename the lambda parameter from text to particao, because it holds a list chunk, not a string.

This must not change behaviour. The OR constant has to keep its surrounding spaces, or the clauses would run together. Tests should check that the output stays exactly the same in these cases. Values spanning several chunks should give "x in ('a','b') OR x in ('c')". An empty list should still give an empty string here, while SaasQueryPartitioner still gives "''". Values that contain quotes should still be escaped.